When the attribution callback server answers with something that isn't JSON, such as an HTML error page, parsing throws and the attribution flow stops without retrying. That kind of reply should be handled like a reply that has no info, so the usual retry still happens.

Right now the response from the HTTP get goes straight into Gson().fromJson as a TrackingIOData. If the body is an HTML error page, Gson throws a JsonParseException (probably a JsonSyntaxException, which is a subclass). Nothing catches it there, so the code that reads info never runs, and neither does the branch taken when info is null, which schedules the next attempt. A null or empty JSON result already goes down the no-info path through the safe call on trackingIOData?.info. The simplest fix is to turn a parse failure into null as well, so an unparseable body joins that path. I catch JsonParseException rather than Exception so that other failures are not hidden.

For the test, I replace the attribution server with a plain HttpServer on the same port that serves "<html>error</html>". I then check that a retry task lands on the looper. The requestNumber reset moves into setUp so every test starts from a count of zero.